After a sticker's text is dragged in the text editing screen, the saved photo can contain a visible text cursor in the accent color. Pressing Done should render only the text, with no cursor, even after a drag. The test suite should also be able to reproduce this case.

StickerTextView hides its controls and calls setCursorVisible(false) before rendering. A one-finger drag, though, also drags the framework editor's cursor handle. When the cursor is hidden, that handle detaches, and its magnifier turns the cursor back on, so it shows up in the saved bitmap. The simplest fix is to call setCursorVisible(false) a second time when isHidden is true. That runs after the handle's side effect, so the final state is hidden. I prefer this over trying to suppress the magnifier or the handle directly.

To pin this down, EditToolsTest should dispatch a drag through the decor view and then assert that no accent-colored pixels appear in the result. Under Robolectric the platform Magnifier probably doesn't behave like on a device. So AppTestCase needs a ShadowMagnifier registered next to ShadowJpegCamera in @Config, which makes every test pick it up. That shadow class still has to be written.